The listener that opens the invite screen from a contact list keeps a string called `numbers`. That string seems to be the contact's name, not phone numbers. The phone number comes separately from the chosen item. Please rename it so the code says what it carries, and do the same in the related call-waiting listener.

Right now `ContactItemClickListener` takes a list, an activity and a string named `numbers`. On click it fetches the chosen `ContactInfo` and calls `CommonUtils.openInviteActivity(activity, info.phoneNumber, numbers)`. It then finishes the activity if that is a `ContactsDetailActivity` or `CallLogDetailActivity`. The phone number already comes from `info.phoneNumber`, so the third argument is probably the contact's name, and the name `numbers` misleads readers. I'll rename the field and the constructor parameter to `name`. The order of arguments stays as it is, so callers should not need edits. I still need to check what they actually pass. `CallWaitingListener` has the same problem with `message`, so I'll rename that field to `name` too.

I'll keep the bundle key "message". `CallWaitingActivity` probably reads that key, so changing it would mean editing the receiver as well, and it is not needed for clarity. The name of the matching parameter in `openInviteActivity` should be checked too. A test should confirm that the same string given to the constructor reaches `openInviteActivity` as its third argument, and that the detail activities still finish after the click.